Deep-copying template values with CopyHelper breaks in two ways. A list or other value that contains a primitive array, such as a float[] holding a sheet size, fails because only object arrays are handled. A TreeMap built with a custom comparator comes back using natural ordering, so it loses its order, and keys that are not Comparable cannot be copied at all. Copies should hold independent primitive arrays with equal contents, and TreeMap copies should keep the source's ordering.

Right now CopyHelper's array branch casts anything that passes isArray() to Object[] and hands it to copyArray. A float[] or int[] passes isArray() but fails that cast, so copying a list that holds a size array blows up. The fix is to check getComponentType().isPrimitive() first. Primitive elements have no identity to preserve, so I can allocate a fresh array with java.lang.reflect.Array.newInstance at the same length and System.arraycopy the values across. Object arrays still go through copyArray for per-element deep copies. Either way the result goes into instanceMap so shared references stay shared. This avoids a switch over the eight primitive types.

In copyMap, the TreeMap branch calls new TreeMap<K, V>(), which drops the source comparator. Passing ((TreeMap) map).comparator() to the constructor keeps a custom order. When the comparator is null, the constructor falls back to natural ordering, so the plain case is unchanged. The comparator object itself is shared rather than copied, which seems right for a stateless ordering. The tests should pin down that a copied list holds a new float[] that is not the same instance but has equal contents, with its other elements intact. They should also check that a reverse-order TreeMap copy still has "B" as its firstKey and equals the original.